The calendar screen's code uses names that say the wrong thing, and anyone reading it gets misled. The day record's field called `count` actually holds a raw item id, not an amount, and the same is true of `extraCount`. A check named for "rare" extras really tests for a resource-kind second reward. The two icon helpers and the amount-caption helper have names that blur which reward they serve, and the mouse coordinates passed to cells read like cell positions. Please rename all of these so each name matches what it holds, with no change to behaviour.

The `CalendarDay` record carries `count` and `extraCount`, but every use treats them as raw item ids. `getCellIcon` falls back to `getItemIcon(day.count())`. `getRewardIcon` checks `extraCount() > 0` before looking up an icon. The day cell draws `getItemIcon(day.count())` directly. A comment even admits it: "count holds the raw item id here, not an amount". The real amount sits in `amount`, so a reader who sees `count` next to `amount` will guess wrong. I'm renaming the pair to `itemId` and `extraItemId`. That lets me drop the apologetic comment and update the header comment that documents the fields.

`hasRareExtra()` returns `hasExtra() && extraKind == 'r'`, and the header comment says kind 'r' means resources. Nothing about it is "rare". It is the case where two resources share one amount, which is why the caption reads "каждого". `hasResourceExtra` says exactly that. I need to update every caller: the day cell body, the tooltip title, the 'r' quantity line, and the confirmation dialog line.

The icon helpers are also confusing. `getCellIcon` is actually the main reward's icon, and the day cells don't even use it; only the week reward card does. `getRewardIcon` is the second reward's icon. I'll rename them `getMainIcon` and `getExtraIcon` to mirror `icon`/`extraIcon` on the record. The comment in the day-cell body that explains which path uses the encoded stack has to name the new methods, and so does the comment on the reward card.

`extraLabel` builds the amount caption under the icon: grouped digits for resources, otherwise "×N" only when the amount is above 1. It has nothing to do with the extra reward, so I'm renaming it `amountLabel`. The local `extra` that holds its result becomes `amountCaption`, and the comment mentioning the helper gets updated.

In the render method, `cellX`/`cellY` are the logical mouse coordinates, forced to −1 while the confirm dialog is open. `drawWeek` also has a local `cellX0` that is a real cell position, so the name clash invites mistakes. I'll call them `cellMouseX`/`cellMouseY` and carry the new names through the parameters of `drawWeek` and `drawFooter`, and into the arguments passed to `drawDayCell`, `drawWeekReward` and `drawButton`. `drawDayCell` and `drawWeekReward` may use the same parameter names internally, so I should check whether they also need renaming for consistency.

The record components are positional, so renaming them doesn't change construction order. Still, wherever the record is built from server data, and anything else calling its accessors, needs checking, probably in the parsing code of this same class. Behaviour must stay identical: same icons, captions and tooltips. A test could build a `CalendarDay` with kind 'r', an extra of kind 'r' and a given `itemId`/`extraItemId`. It should confirm that `hasResourceExtra()` is true, that an extra of another kind makes it false, that `getExtraIcon` returns empty when `extraItemId` is 0 and no encoded icon exists, and that `amountLabel` gives grouped digits for 'r' and an empty string for a single non-resource item.